The product page's picture carousel gets its paging from a snap helper referred to by an unreadable type name, a0_2, and an unclear method call, a(...). Other screens that page lists do the same. The code should use the public RecyclerView snapping API by its real names, so readers can tell what the carousel does and the code can be maintained safely. Paging must behave as it does today.

In ProductPageFragment, pagerSnapHelper is built from a0_2, and in onViewCreated the pictures list is handed to it through a(picturesList). The comment there says the pictures indicator reads page positions from this same helper. So the helper both pages the carousel and reports which picture is current. The names carry no meaning, which makes the setup hard to follow. It also ties the fragment to a type that nothing documents.

I will swap in androidx's PagerSnapHelper and call attachToRecyclerView, keeping the same single instance so the carousel and the indicator still agree. I am not adding a second helper for the indicator, because two helpers could report different pages. This rename only holds together if the other users move to the same type: ProductInsurancesActivity, ImagesViewerActivity, PageChangeListener (which calls findSnapView in place of e) and the MultiHolder constructor and cast that take the helper. Any other places still using a0_2 need a look. A test should swipe the product pictures and check that the carousel stops on one page at a time and that the indicator shows that same position.